The coin reward dialog is hard to read and maintain. It still uses unclear field and method names: a flag cleared on hide, the background actor, the asset-manager load calls, the skeleton-creation helper and a texture-parameter constant. It also calls helpers in SlotUtils, the top layer, the coin label, the spine actor and the Bezier action by names that those classes are dropping project-wide. The dialog should use clear, descriptive names that match the rest of the codebase and should compile against the renamed APIs. Its behaviour must not change.

Today `hide()` clears a boolean called `O0000oOo_2` before calling `super.hide()`. Both main-spine setters push an actor called `O0000ooo_2` to the back. `preloadMusic` and `preloadSounds` queue assets through `assetManager.OoOOO00`. Spines are built through `Ooooo(...)`, and `loadTexture` passes `TextureParams.OOoOO0`. None of these names says what it does. From how they are used, the flag decides whether assets are kept when the panel hides, so I am naming it `retainAssets`. The actor is the panel's background, so it becomes `background`. The calls that queue an asset become `load`. The spine builder becomes `addSkeleton`. The texture parameters are the mipmap and clamp preset, so they become `mipmapClampParams`. These fields and methods live in the base panel and loader classes, so those classes take the same renames.

Beyond that, this dialog calls many helpers that are being renamed across the project. The other classes are moving together: TopLayer's `resetCoinLabel` and `setCoinValue` become `resetCoins` and `setCoins`, and SlotUtils' `replace` becomes `replaceActorWith`. Here the mapping is as follows. `SlotUtils.findRegion` becomes `loadAtlasRegionFromDefault`. `addPressListener` becomes `addClickAnimationWithCallbacks`. `addScaledPressListener` becomes `addScaledClickAnimationFull`. The main layer's `getDialogCount` becomes `dialogCount`. The top layer's `getCoinBar` becomes `createCoinGroup`. `CountUpLabel2.setValue` becomes `animateTo`. `BezierMoveAction.setPath` becomes `setCurve`. Each one keeps its argument list, so every call site changes only the name.

One rename needs extra care. The dialog currently nests `innerSpine` under `mainSpine` with a one-argument `attachActor`. Elsewhere, the two-argument `attachToSlot(slot, actor)` is being renamed to `attachActor`. The plain child-adding call therefore has to become `addActor`, or the name would mean two different things. I am checking that the spine actor class still offers a one-argument `addActor` that only adds the child. That matters because the comment says the inner spine is reset to (0, 0) just before it is attached. It would also be worth confirming that no single-argument call to the slot-attaching `attachActor` is left anywhere.

I am also renaming the dialog's own public `flyCoins` to `playCoinBurstDefault`, so it sits with the other `playCoinBurst*` entry points. It still just forwards to `flyCoinsWithOptions` with `true`, `false` and a null runnable. `playCoinBurst` and `playCoinBurstCoins` keep their default arguments: the 200/-200 spreads, 0.9 seconds and 20 coins. The nine-argument signature does not collide with the shorter overloads. Other dialogs probably call `flyCoins` too, so every caller needs a look. A deprecated alias that forwards to the new name is possible, but it would leave two names for one behaviour, and the aim here is one consistent vocabulary. So I am renaming everywhere in the same change.

The logic itself stays as it is. The flag is still cleared before `super.hide()`. `onHidden` still calls `onNoCoins` when the main layer's count is `<= 0`. The preload loops still skip assets that are already loaded and still register each new one with `addAsset`. `refreshCoinLabelAt` still adds its offsets to the bar's current position. The reset step inside the burst still runs only when `b2` is true.

The main check is that the project compiles with no old names left. On top of that, a focused test should pin down a few things. Hiding the dialog clears the retain flag. `onHidden` calls `onNoCoins` only when no dialogs remain. `refreshCoinLabel` leaves `coinLabel` pointing at the "coinLabel" child of the new coin group, with the given value animated. `setInnerSpine` followed by attaching it leaves the inner spine as a child of `mainSpine` at (0, 0).